Sellers can pause, reactivate and retire their listings from the account page, but they cannot choose which ones appear as Pro highlights, which show first in their category. They need to add a listing to their highlights, or take it out, from their publications list.

AppRepository already serves the publications page. fetchPublications unwraps api.discoveryPublications() through requireData, and the interface also declares changeListingState for pause, reactivate and retire. Nothing lets a seller add a listing to the highlights or take it out. The new "My listings" page and its FeaturedSelectionUpdate task need a repository call that takes the listing kind, its id and a selected flag. It returns the shop's FeaturedSelectionsDto, built with requireData the same way as its neighbours, over an api.selectDiscoveryFeatured endpoint that receives a FeaturedSelectionRequest.

I use one call with a boolean rather than separate add and remove calls. That keeps the API small and matches the toggle on the page. The update reloads the publications afterwards, so the returned DTO is not needed for display. The rules stay on the shop side, such as the limit shown as "0/3" and "only active listings can be highlighted". A refusal has to reach the user through requireData's error path. Tests should cover choosing a highlight, which moves the count to 1/3, removing it again, and the refusal for a paused listing leaving the count unchanged.